The player's jump-animation accessor is being renamed, so the jump state's call sites need updating to match. Jumps off a rail while moving, and ordinary jumps without a weapon, should keep choosing the same jump animation and should still compile.

When the player jumps from state 11 with a non-zero x velocity, PlayerStateJump takes its launch animation from player.playerJA4.nextJumpAnim(). The ordinary branch that is not jumping over an enemy weapon and has no equippedWeapon does the same. PlayerStateShootOnPath calls that accessor too. The accessor is moving to the name getJumpAnim, alongside a similar tidy-up of self.manager to self.stateManager in PlayerStateFall. Every caller has to follow, or the build breaks. I'm changing only the call sites. The RAIL_JUMP_IDLE, JUMP_LAUNCH and weapon-specific branches keep their constants, and the animation arguments stay the same (false, 1).

The risk is in the meaning of the name. "next" suggests the old method may have stepped through a sequence of jump animations. I still need to check whether getJumpAnim keeps that behaviour or just returns the current choice without advancing it. A test should pin down which jump animation is picked on consecutive plain jumps and on consecutive moving rail jumps. It should also confirm that RAIL_JUMP_IDLE is still used when velocity.x is 0.